When a user opens the virtual card setup sheet to update a card, the sheet comes up in the wrong state: it is flagged as loading and forced into full-screen content. It should open expanded, like other edit flows, so the update form shows normally.

Right now `VirtualCardSetupLambda` takes `options.dataRequest`, calls `body.config.setLoadingFlag(true)` before it branches on `isUpdate`, and in the update branch it sets `body.config.mode = ContentMode.FullScreen` and then calls `setFragmentContentChecked`. The loading flag looks like a mix-up with the expanded flag. Because it is set before the branch, every path starts the sheet as loading rather than expanded. The full-screen mode is out of step with the comment next to it, which says both edit modes just use setFragment. Only view mode is meant to differ.

My fix is to call `setExpanded(true)` in place of the loading flag and to drop the full-screen mode assignment, along with the `ContentMode` import that nothing else will use. I could instead set a different mode on the create branch so the two match. But leaving mode at its default for both edit paths fits that comment best. A test should check that both the create and update paths give a config that is expanded, not loading, and that the mode is not full screen. It would be worth a look whether anything reading that config depends on the loading flag being set.